On the repayment records screen, the loans and repayments tabs reuse the shared list layout, and each tab should show no toolbar of its own below the screen's bar. A screen that uses the same layout on its own, such as coupons, must still show that toolbar with its back arrow.

BaseActivity looks for R.id.toolbar in its layout and makes it the action bar. It hides the title and wires the back arrow, but it never touches the toolbar's visibility. A shared list layout that carries the toolbar therefore shows it wherever it is inflated. That includes inside tab fragments, where the host screen already has a bar, which probably gives a stacked second bar. I want the layout's toolbar hidden by default, probably GONE in the layout itself, which still needs a check. BaseActivity then sets it VISIBLE at the point it adopts it, so only a screen that takes the toolbar as its action bar shows it. The alternative is for each embedding fragment to hide the toolbar itself, but that spreads the rule and is easy to forget. Screens without a toolbar keep the early return.

For the test, the repayment records case should pin the embedded toolbar as GONE. I reach the toolbar from the list's grandparent, which assumes the RecyclerView sits one container deep in the list layout; that also needs a look. The coupon screen should assert the opposite: the toolbar is shown and has a navigation icon.